The wallet tests do not cover a recharge of zero. When someone enters an amount like "00" on the recharge screen, it should normalise to "0", the coin preview should show "0", and after the payment password is typed the app should refuse with the toast "请输入正确充值金额" and create no order on the server. This needs a test so that a regression would be caught. The wrong-password test should also confirm that no order is created. The comment on the w1 password constant misstates where the value comes from and should be corrected.

Today each recharge test opens the wallet, clicks tv_wallet_recharge and casts next(wallet) to RechargeActivity, repeated in both aRechargeAnsweredUnpaidLeavesTheBalance and aWrongPaymentPasswordIsRefusedByTheServer. I am about to add a third test that needs the same steps, so I will put them in a private static helper, openRecharge, and have all three tests call it. That is the smallest refactor the repetition suggests. A JUnit setup method is not the right fit because other tests in WalletTest do not start on the recharge screen. The comment on PASSWORD_W1 also claims the value is MD5 upper-cased "as the app sends it", but the constant is the plain "135790". It is the password the seed gives w1, so I will make the comment say that.

The new test, aZeroRechargeIsRefusedBeforeAnyOrder, types "00" into et_recharge_money. It asserts the field reads "0" and tv_recharge_coin reads "0", then clicks btn_recharge and enters the correct PASSWORD_W1 on pw_keyboard. Using the right password matters, because it separates this refusal from the wrong-password case. The test then waits for the toast "请输入正确充值金额" and checks that the "orders" collection is still empty. I am inferring that the refusal comes after the password popup and before any order request. If the activity rejects zero before the popup opens, popup() will fail, and I will need to check RechargeActivity's flow to confirm.

The wrong-password test should also assert that mServer.collection("orders") has size 0 after the toast. That pins down that a rejected password never creates an order, not only that the message appears. The "050" case in the unpaid test suggests leading zeros are normalised, which is why I also assert the "00"→"0" display.